Running a thin action when the caller has no parent params object fails instead of working. Callers that start an action fresh, such as a tile or list entry with nothing to inherit, should be able to pass none. The action's own "params" then carry through in a fresh object.

Right now runAction takes parent_params as a final JSONObject and writes the action's "params" into it key by key, overwriting existing keys, so the caller sees the merged values afterwards. Nothing guards against a null parent_params. When a caller has nothing to pass, the merge probably throws as soon as the action has "params". Even without "params", whatever later code reads parent_params would likely hit a null.

The simplest fix is to drop final from the parameter and replace a null with a new empty JSONObject before the merge. I prefer that over forcing every call site to build an empty object. The in-place contract still holds when the caller does supply one. I'll update the doc comment to say that, without a parent object, a new one carries the params. That new object isn't visible to the caller, which is fine because a caller that passed null can't expect to read merged values back. A test should run an action that has "params" with a null parent and confirm it proceeds and the params reach the action. It should also confirm that a non-null parent still gets overwritten in place.